FileItem depends on a project-specific SelectHolder wrapper for its document reference and imports the logger from a log subpackage. It should hold a plain androidx DocumentFile and use the app's single logger, so the bean no longer relies on custom storage or logging helpers.

Today FileItem keeps its documentFile field as a storage.document.selectholder.SelectHolder, and both getDocumentFile and setDocumentFile use that type. It also imports Logger from app.device.info.log. Related code is moving off in-house helpers: the logger now lives directly in app.device.info as a thin wrapper over android.util.Log, and OptionalValue moves to java.util.function types. So FileItem should store androidx.documentfile.provider.DocumentFile directly and import app.device.info.Logger. I keep the field name and accessor names as they are, so callers that only read or write the property need no edits.

Every caller that builds a FileItem from a SelectHolder, or calls SelectHolder-specific methods on the result of getDocumentFile, still needs a look and has to change with this. The class is Serializable, and DocumentFile probably is not serializable. That is worth checking wherever FileItem instances get serialized. A test should confirm that a DocumentFile round-trips through the setter and getter. The new FileScannerTest builds FileItems for APKs but never checks getDocumentFile, so it does not cover the null case.